Banner rows in the multi-view list inflate their layout, but the view holder never gets a data binding to their contents. So the logo, title, count and action views in the banner cannot be populated or wired up the way the other row types are. Banner rows should bind and show their data.

In MultiViewTypeAdapter's create path, view type 1 inflates com.tornevo.core.R.layout.banner_item through ActivityUtils.inflateNamedLayout and wraps the view in a BannerViewHolder. Nothing else is attached to that holder. The other row types work with generated bindings such as CourseListItemBinding and ListItemBinding, but the banner holder has no binding. Any bind-time code therefore has no typed access to the banner's views.

I want to keep the existing inflation call instead of switching to a BannerBinding.inflate. That call probably exists for a reason, such as resolving the layout by name across modules. After it runs, I bind BannerBinding to the view's R.id.container, which holds the logo, title, count and actions, and store the result on the holder. This probably means BannerViewHolder needs a binding field, and onBindViewHolder then needs to fill in those views.

If the inflated layout has no container id, findViewById returns null and bind will fail. A test should create a view of type 1, check that the holder's binding is non-null, and check that its views show the bound data.